The model classes, including ChangeBankCardModel, take their repository manager through a type called `j_2`. That name says nothing about what the type is. Each model constructor should name the repository manager interface by a readable name, so the injection points and imports are clear to anyone reading or maintaining them.

Today ChangeBankCardModel imports `com.jess.arms.integration.j_2`. Its @Inject constructor accepts a `j_2 repositoryManager` and passes it straight to `super(...)` in BaseModel. The parameter is already called repositoryManager, and the constructor's comment says the manager is handed to BaseModel. So the type is plainly the framework's repository manager interface, but its name does not say so. I will use `IRepositoryManager` from the same integration package, which matches the parameter name and role. I need to confirm that BaseModel's constructor accepts that type and that the DI graph binds it. Those places probably change in the same sweep.

The same `j_2` import and constructor appear in FinDataModel, LoginModel, CouponListModel, HourlyDataModel and the other models. They all need the identical swap, or they stop compiling once the old name is gone. I will search the project for any remaining reference to `j_2`. Behaviour does not change: the same object still reaches BaseModel. The check that matters is that the project compiles and the injector still builds each model.